The attribute cells no longer line up with their base class now that ActionFragment takes a type parameter. SimpleAttributeCell's bind override still uses the raw type, so it has to match the base again. The module must build without changing what the cell displays.

SimpleAttributeCell overrides bind with a fragment parameter typed as plain ActionFragment. It reads the value from filteringData when that is a FilteringData.LocationFilteringData, and falls back when withinString is null. ActionFragment is now generic, and AttributeCell's bind probably declares ActionFragment<*>. A raw type can't be written in Kotlin, and an override must match exactly, so the current signature fails to compile. I'm using a star projection rather than a concrete type argument. The cell only passes the fragment along, if it uses it at all, and a concrete type would tie this generic cell to one fragment kind and would no longer override the base method.

The same fragment-parameter fix applies to the sibling cells that extend AttributeCell: Text, Multiline, DaysSinceCommunication, NextTask, Empty and Stage. Most get their own small cleanups along the way. Nothing in the body of SimpleAttributeCell changes, so the location text and the null fallback stay as they are. A test should bind a cell with location filtering data that has a withinString and check that the text shows it. It should also cover a null withinString and non-location data, and check that both still fall back.